Glide treats two RoundedCornersTransform instances as the same whenever their radius matches, even when they round different corners. Because of that, an image loaded with only the top corners rounded can be served from memory or disk cache to a view that wants all four rounded, or the reverse. Transforms that differ only in which corners they round should be cached separately.

At present equals compares only roundingRadius, and hashCode mixes only roundingRadius into a fixed seed. updateDiskCacheKey writes the ID bytes and then the radius as four big-endian bytes. The comment even says the corner flags take no part. The four booleans isLeftTop, isRightTop, isLeftBottom and isRightBottom do change the output bitmap, though. So two transforms that differ only in those flags collide in Glide's memory cache, which uses equals and hashCode, and in its disk cache, which uses the key digest. That is how the wrong corners can show up after the first load.

The fix has to cover all three places together. If I changed equals alone, the disk cache key would still collide. If I changed only the key, the memory cache would still collide. I nest the flags into Util.hashCode the same way the radius already goes in. For the digest I append one byte per flag, 1 or 0, in a fixed order after the radius bytes. Putting them after the radius and in a fixed order keeps each flag set distinct. The comment needs to be updated to match. Disk entries written before this change keep their old keys and will simply not be found. That is fine.

A test should build transforms with the same radius but different flag sets, and check three things: they are not equal, their hashes usually differ, and their digests differ. Transforms with identical settings should stay equal and give identical digests.